Several methods in the editor screens carry stray numeric suffixes, such as the export click handler in the template screen, with no sibling method that explains them. The names read like leftovers and make the code harder to follow. They should get plain, descriptive names, and behaviour should stay unchanged.

In this activity the export button's click listener calls a private method `onExportClick2(View)`. The method checks the export configuration, and if a custom export guide is used it registers `exportReceiver` for "msg_export". The "2" suffix is unclear: it implies there was a first version, but I expect to find no other `onExportClick` overload here, so a plain `onExportClick` name is free. I'm renaming the method and updating the lambda on `R.id.btnExport`. I'm keeping `@SensorsDataInstrumented` and the method body exactly as they are.

The same cleanup covers the related screens. `BeatsActivity` gets `onExportClick3` renamed to `onExportClick`. The `registerPositionListener2` callback interface method in `MenuFragment` becomes `registerPositionListener`, and I rename it in the `CoverRootBaseFragment` implementation too. Its `clearSelection2` becomes `clearDragSelection`. A descriptive name fits better than just dropping the digit there, because the method clears the drag handler's selection and the selected word and sticker. Before I do that I'll check that no existing method in that class is already called `clearSelection`.

These are pure renames, so I'll confirm there's no reflection or string-based lookup of the old names. Compiling, plus a quick tap on the export button to check that the flow still starts, is enough to pin behaviour.